The test suites duplicate the logic for driving the category list. ListsTest keeps private helpers for opening a category, reading row labels and tapping a row. ItemTest re-implements the same RecyclerView polling and clicking inline. These helpers should be shared across the test base so each suite stays short and they cannot drift apart. Opening a category should also work for any category name, not only ListsTest's fixed one.

ListsTest has private item, labels and tap helpers built on the RecyclerView with id rv and the R.id.lable text views. It also has a private openCategory that always loads F_ITEMS_CATGORY for its own cat field and then waits until the sorted labels equal the expected list. ItemTest needs the same flow for "Series I". It repeats it by hand with a rv lambda, a waitFor on position 0's label, and a performClick. I'll move these four helpers into AppTestBase next to shown and row, and pull in the View, TextView, RecyclerView and Screen imports there.

One real change is that openCategory can no longer read a subclass field. It takes the category as an explicit parameter ahead of the vararg of expected labels. Every ListsTest call site then passes cat. ItemTest's wait becomes stricter: it now compares the whole sorted label list, not just position 0. That is fine because only SCP-173 is saved to the db before the load. ItemTest still checks itemCount later, so that line reads the RecyclerView directly once its rv lambda is gone. ListsTest's icon helper stays private and uses the inherited item. Unused imports are dropped in both test files. The existing tests themselves are the check that nothing regressed.